Other code cannot write a cookie for a URL through CookieUtil: the cookie-setting routine is private, and it always requires an explicit flush argument. Callers need to set cookies themselves, some of them through an `instance` accessor.

CookieUtil is a Kotlin object. Its setCookie(url, cookie, flush) is private, so only the object's own helpers can reach it. The routine returns early for an empty cookie. Otherwise it stores each ";"-separated part as its own cookie scoped to "/" through CookieManager, with accept enabled. Code elsewhere now wants to set cookies directly, and some of it probably expects an `instance` accessor, in the Java-style singleton pattern, rather than the object name.

I am making setCookie public and defaulting flush to false, so that the common call can leave it out. The semantics of the body stay the same. For the accessor, I am adding a read-only `instance` property that returns `this`. That is simpler than asking every caller to switch styles. The callers still need a look to confirm they compile against the new signature. A test should check that an empty cookie is ignored and that "a=1; b=2" is stored as two cookies with Path=/, keeping the leading space.